The playing screen still sets up its scene2d Stage with the old libGDX calls: a constructor that takes width, height and a keep-aspect flag, and setViewport(width, height, false). Newer libGDX removes these, so the screen no longer compiles against the library the rest of the game is moving to. The stage should keep working as before. Its world stays at Assets.CAMERA_WIDTH by Assets.CAMERA_HEIGHT, stretched over the whole window without keeping the aspect ratio, and it is set up again correctly on resize and whenever the screen resets its stage.

The playing screen builds its stage in loadStages() as new Stage(Assets.CAMERA_WIDTH, Assets.CAMERA_HEIGHT, false). It also calls stage.setViewport with the same arguments in two places. One is setStage(). The other is onResize(), which runs after Assets.loadCameras() has probably recomputed the camera dimensions. The false flag means the world is stretched to fill the screen. In newer libGDX both forms are gone: a Stage now takes a Viewport object, and sizing is done through that viewport.

A StretchViewport is the straight match for keepAspectRatio = false. A FitViewport or ExtendViewport would add letterboxing or extra world space, and the card layout here expects the exact camera size. For the setViewport calls I set the world size from the current Assets values and then call update with the real backbuffer size from Gdx.graphics. I pass centerCamera = true so the camera sits in the middle of the world, as the old setViewport probably did. Setting the world size matters in onResize(), because CAMERA_WIDTH and CAMERA_HEIGHT may change after loadCameras(). Without it the viewport would keep the old dimensions it was built with.

The loading and home screens make the same move, and LoadingScreen also switches GL10 to GL20. Any other screen or helper that still uses the removed Stage API probably needs a look too. To test, I would resize the window and check two things: the stage camera's viewport width and height equal the current Assets camera values, and touches on cards still map to the right actors after a resize.